The Bing picture screen does not fit the shared networking and pull-to-refresh APIs that the other list screens use. It still relies on the old refresh callback type, a blocking-style request call and the old response hook. It should follow the same conventions so it builds and behaves consistently with the rest of the app.

Right now `refreshPictures` takes a `ValueCallback2` from the `refresh` package. It fires the request through `builder.build().execute(...)` with a `DecodingResponseConverter`, and it handles the result in `onResponse`. The sibling screens (wallpaper, sticker search, wallpaper search) are moving to the smart-refresh `RefreshLayout` type and to `RequestBuilder` from the `http` package. Their requests go out through `build().enqueue(...)` and land in `onSuccess`. This screen is the odd one out, so I'll align it rather than keep a separate path alive.

The change is to swap the import and parameter type to `RefreshLayout`, call `enqueue` instead of `execute`, and rename the override to `onSuccess`. Because the call becomes asynchronous, everything touching UI in the callback needs a look. The `binding.srl.finishRefresh(true)` call and the adapter updates should still run on the right thread, and that depends on how the converter dispatches. I also need to confirm that `DecodingResponseConverter` really declares `onSuccess` with an `Object` argument, and that callers of `refreshPictures` now pass a `RefreshLayout`.

A test should show that a pull-to-refresh loads pictures and that the refresh indicator stops. The VPN-connected branch should still skip the request.